When the server answers the splash request with a status other than "Success", or with no status at all, the app opens the main screen with whatever values were already in memory, which may be stale. It should restore the cached copy, the same way it does when the request fails or the reply is malformed.

In `onSuccess` the reply is parsed and, only when `status` equals "Success", the fields are read into `Global` and written to preferences. Any other status skips that block and falls through to finishing the splash and starting `MainActivity`, leaving `Global` as it was. The catch path already falls back to the cached copy, so a malformed reply and a failure status behave differently. That is the inconsistency I want to remove.

I am adding an else branch that calls `getData()`, the same fallback the failure path probably uses, and then returns. The return matters: `getData()` probably opens the main screen itself, so falling through would start `MainActivity` a second time. I still need to confirm that. I am also updating the comment above the status check. The test should set `Global.team_a` to a stale value, send a "Failure" status, and check that the main screen opens and the value becomes "Cached". It should then reset to stale before the malformed "Success" reply, so each path is shown to restore the cache on its own.